The selling tests in VendreTest sign in as a dealer account, contact@garage-du-centre.example with password "bresse2015", but the test account they should use is now contact@lyon-sud-occasions.example with password "lyonsud69". Posting an ad after the photo step, the login validation messages and the Autothèque login all depend on these credentials. I want the tests to sign in with the current dealer account, so that they check the real posting and login behaviour against the account the fake backend is expected to accept. The near-miss wrong-password case should still fail.

VendreTest holds the dealer email in one constant, GARAGE, and reuses it wherever a login happens. The password is not in a constant. The literal "bresse2015" is typed in several places: in the camera-photo test that expects "Votre annonce a bien été postée !", in the validation test that runs through the empty-field, malformed-email, wrong-password and success cases, and in the Autothèque test that types into editTextPassword before clicking buttonValiderLogin. The wrong-password case uses "bresse2016", one character away from the valid password, so the error message comes from the server refusing the credentials and not from a format check.

The account the tests should sign in with is contact@lyon-sud-occasions.example / "lyonsud69". Whatever answers annonce_insertion.php and the login request in the test setup probably keys on that pair. I still need to check that fixture, but no other code file needs to change, so the test strings are the only part to update. I will change GARAGE once and replace every "bresse2015" with "lyonsud69". I could pull the password into a constant next to GARAGE, but the current style keeps the password as an inline literal at each call, and there are only a handful, so I keep the literals and change them in place.

The wrong-password value needs care. It has to stay invalid and close to the real one, so it becomes "lyonsud70". If I left "bresse2016" the test would still fail the login, but it would no longer test a near-miss of the current password. The empty-email and "contact@garage" cases only test client-side validation, so their password argument does not matter. I update it anyway so the file has no leftover references to the old account. I also need to search the rest of the file for any other mention of the garage or "bresse" that these edits miss.

After the change the tests should still check the same things. A valid login posts the ad, and the sent map for annonce_insertion.php carries a positive "image" count. The ad found by the &marque=6&serie=253 query reads "BMW X1 45000". A near-miss password gives "Votre annonce n'a pas été postée, une erreur est survenue.". The Autothèque login passes its result back through receiveResult. If any of these start failing, that probably means the fixture does not actually hold the new credentials, and the fixture needs fixing rather than the assertions.